The author comment list screen no longer fits the reworked refresh widget and presenter APIs. The pull-to-refresh listener type it uses has been replaced elsewhere, and its comment presenter has changed shape, so the fragment is out of step with the rest of the discover module. The screen should work as before: opening it or pulling down reloads the author's comments from the start, and pulling up fetches the next page. A list that cannot refresh or page leaves users stuck on stale comments.

Right now the fragment registers an anonymous OnRefreshLoadMoreListener on its HqwxRefreshLayout. It builds an AuthorCommentListPresenterImpl, calls refreshComments(authorId) from requestData on open and on refresh, and calls loadNextPage(authorId) on load more. The sibling author article list fragment is moving to CombinedRefreshListener, keeping the same onRefresh and onLoadMore callbacks. So I make the same switch here, with identical callback bodies apart from the presenter calls.

On the presenter side, I construct AuthorCommentListPresenter directly with the view, so it is probably a concrete class now rather than an interface with an Impl. The operations it offers are onStart(authorId) and onStop(authorId). These names are unclear for "reload from the start" and "fetch the next page". Before I wire onStart into requestData and onStop into onLoadMore, I still need to read the presenter and confirm which call does which. The new ListPresenter interface, with refreshArticles and loadNextPage, would read more clearly. But I don't know yet whether this presenter implements it, so I only call what the class itself exposes.

The null check on presenter in requestData stays. onLoadMore still calls the presenter without a guard, and the listener is attached before the presenter is assigned, so that ordering is worth keeping in mind. A test should check three things: opening the fragment issues the first-page request for authorId, a refresh issues it again, and a load more asks for the following page and appends to the list rather than replacing it.